On the message list, the image grid titled "消息" and the gold records screen, a first-page reply that fails or comes back empty leaves the old rows on screen even though the data behind them is gone. The rows shown then no longer match the data. A failed or non-success first-page reply should leave nothing on screen. After an empty first page, a refresh that returns data should show the list again and hide the empty hint.

In MessageListActivity, MsgActivity and GoldListActivity the response handler clears `items` when the reply is for the first page. That is `page == 1`, or `page == pageInitValue` in MsgActivity. Clearing happens before the code or msg check, so a non-200 code or a msg other than "success" still empties the backing list. Nothing tells the adapter about it, though. If the failure path then returns without another notify, the RecyclerView keeps drawing rows that no longer exist. If a later notify does run, the adapter's count has changed with no event. The fix is to call `adapter.notifyDataSetChanged()` right after each page-one `items.clear()`.

I put the notify at the clear rather than in each failure branch. That way every path past the clear, success or failure, sees an adapter that matches the data. A full notify is fine because the whole list is gone. A range-removal notify would need the old size captured before clearing, and it buys nothing for a reset. One GoldListActivity comment says page one "still clears items"; it should say it clears the shown list. An unparsable body still keeps the old list, since the clear comes after "code" is parsed.

The tests drive `onSuccess` directly. For messages, request 41 returns code 500 and the list must have no child views. Then an empty list arrives, then a refresh, and the list must be visible with `layout_nodate` gone. For the image grid, request 1 returns a non-success msg and the grid must have no children. For gold, a reward followed by a refresh shows one row, and a code-500 reply on request 40 takes it to zero.